The view-binding helper classes carry meaningless names like f_2, b4_2, w_2 and e_2. Because of this, AboutActivity, the privacy dialog and the login screen are hard to read and easy to misuse. Each binding should be named for what it holds, with unchanged behaviour.

AboutActivity inflates its layout, finds the icon, app name, info and version views with ViewBindings.findChildViewById, and wraps them in an f_2 built with kind 1. It then hands back f_2's b() as the ConstraintLayout root. The same class is built with kind 2 for the privacy tip dialog. So f_2 is really a generic four-view binding, and its name says nothing about that. I'll rename it to FourViewBinding. I'm choosing a name that describes its shape rather than one tied to activity_about, because the two layouts share it.

The rename has to reach every user together. That means the field type and constructor call here, and the fully qualified uses in PrivacyDialog. The sibling bindings get the same treatment so the screens read consistently. The package, constructor arguments, the kind value and the b() accessor stay as they are. A test should inflate the about layout and check that the root returned is the binding's root.